In the resident-user account screen, the two places that build the country picker list use a local Locale variable named `localzz`. The name is unclear and makes the loops harder to read. The local should have a descriptive name in both spots, with no change to how the country list behaves.

Both loops do the same thing. One is in the dialog setup earlier in the class, and the other is nested inside a later handler. Each walks `ValtaBexApplication.supportedCoutry` and copies every code into `listCountryCode`. It then builds a Locale with an empty language and that country code, and stores `getDisplayCountry()` into `listCountry`. The only problem is the temporary's name, `localzz`. It says nothing about what it holds, and it is easy to misread as "local".

I am renaming it to `countryLocale` in both loops and keeping everything else as it is. The name describes exactly what the variable is: a Locale used only to get a country's display name. I thought about pulling the duplicated loop into a shared helper, but that is a larger refactor than this cleanup calls for. The variable is scoped to each loop body, so nothing else refers to it and no other file is affected. The array sizing, the indices, and the misspelled `supportedCoutry` field all stay as they are. Behavior does not change. The only check needed is that the class compiles and the country dropdowns still show the same localized names in the same order.